Tab pages in MainActivity are replaced on each tab switch. If the user leaves a page before its list has downloaded, the late data finds no page to land in, and the page comes back empty. Pages should stay alive while the activity lives and show their data when the user returns. Screenshot and other tests that look up views must still find the right page.

MainActivity's tab switching is moving from replacing the container's fragment to adding each page once and then hiding or showing it. After that, pages that were opened earlier keep their views in the hierarchy while hidden. In StartApp, the wait for the page image currently calls activity.findViewById(image), which searches the whole window. With a hidden page holding an ImageView under the same id, that search may hit the hidden page's view, and the check that a drawable has loaded could pass or fail for the wrong page. So I scope the lookup to the visible page's view, taken from findFragmentById(R.id.container).requireView().

I read the page once, before Idle.until. Because select now uses commitNow, the fragment should probably already be attached when this code runs. Still, requireView throws if the view is not ready, so I need to check that the caller has actually selected the tab first. findFragmentById on the container probably returns the fragment most recently added, which should be the visible page. MainActivityTest filters on isHidden instead, so if that assumption breaks, the same filtering could be used here. The test to pin down is that the screenshot waits for the image on the visible page, not on a stale hidden one.